The order confirmation screen does not compile. Every view lookup goes through `R.Ids`, but Android generates view IDs under `R.id`. The text views and the close button therefore cannot be bound. The screen needs to build and show the confirmation text, order number, price and close button again, as intended.

In `onCreate`, `OrderRegisteredActivity` fetches its views with `findViewById(R.Ids.…)`. That covers `orderconfirmText`, `valueNumber`, `orderNumber`, `valueTitle`, `orderTitle` and `orderconfirmClose`. Android's resource class exposes view IDs as the nested class `R.id`, so `R.Ids` is probably not a real member and the lookups fail to compile. The fix is to point each lookup at `R.id` and keep the same ID names. I won't rename any IDs or add a wrapper class. The names already correspond to the layout, so only the qualifier is wrong. I still need to confirm that each of those names exists in the activity's layout.

The same mistake shows up in `MyWishListActivity` and `MyOrdersActivity`, for the toolbar, recycler and empty views. Other activities probably have it too, so I'll search the whole project for `R.Ids` and correct every occurrence together. Otherwise the build stays broken. The hide-when-missing logic for `orderNumber` and `orderPrice` and the click handler stay as they are. A quick instrumented test should launch the activity with both extras set. It should check that the number and price rows are visible, that they hide when either extra is zero, and that the close button responds.